The fields in AddMoneySbpFragment carry a bare @BindView, so ButterKnife is never told which view to bind each one to. The toolbar, title and four step views need to be tied to their layout IDs so the screen builds and the fields get filled.

In AddMoneySbpFragment, toolbarBind, titleBind and step1Bind through step4Bind each carry @BindView with no argument. ButterKnife's @BindView needs a view ID as its value, so without one the annotation cannot say what to bind. That probably stops annotation processing or compilation. Even if it got through, the fields would stay null after binding, and the fragment keeps an Unbinder, so binding is clearly intended. The same empty annotation appears across many other classes, such as DboActivity, CommonButton and DialogConfirm, so this is one part of a project-wide repair.

The fix is to give each annotation its R.id value: toolbar, title, step1, step2, step3 and step4. These names match the usual pattern in sibling fragments, where toolbar and title bind the same way. I still need to check that the layout this fragment inflates really declares those six IDs, and that the types match: Toolbar, TextView and CommonNumberPlusText. I could switch to findViewById, but that would break from the ButterKnife style used everywhere else. Other classes suppress NonConstantResourceId, which library modules need, so this one may need that too. A useful test inflates the fragment and checks that all six fields are non-null after binding.